The live main page, which shows the current stream and past albums and articles and reports how long the user watched, refers to the video player library, the ExoPlayer error type and the presenter annotation through short names like k_2, a_2, e_2, j_2 and d_2. These names say nothing about what they are, so it is hard to tell which listener does what, or which class builds the player. The page should refer to these types by their readable names, as the other player screens are being changed to do. Its behaviour should stay exactly the same.

Today the page imports chuangyuan.ycj.videolibrary.c.k_2, video.a_2 and video.e_2, plus com.google.android.exoplayer2.j_2 and l.a.d_2. The class is annotated with @d_2(LivePresenter.class). The player field is typed a_2, and initPlayer builds it with new e_2.b_2(this, 0, R.id.exo_player). It then chains in a window listener written as a fully qualified chuangyuan.ycj.videolibrary.c.l_2, and an info listener of type k_2 whose ʼ() calls reportWatchTime(). That info listener's error callback takes a j_2. Nothing in these names tells a reader that k_2 is the video info listener, that e_2.b_2 is the player manager's builder, or that j_2 is the playback exception.

The meaning is unclear, and one clash makes it worse. A sibling screen imports chuangyuan.ycj.videolibrary.c.j_2 for the gesture volume listener and also needs the ExoPlayer j_2, so it has to fully qualify one of them. I want this page to use the descriptive types instead. That means VideoInfoListener, ExoUserPlayer, VideoPlayerManager.Builder, VideoWindowListener (still fully qualified inline, as the current code does), ExoPlaybackException and nucleus5.factory.RequiresPresenter. I am keeping the scope to type references only. The builder and callback method names (ʻ, ʼ, ʽ) stay as they are, because the other screens still call and override them with those names. Renaming them here alone would break the overrides. Java has no import aliasing, so renaming the referenced types is the only way to get readable names at the call site.

The behaviour to preserve is all in the arguments and bodies. The builder still receives this, 0 and R.id.exo_player, then the LiveVideoSource, the "青春照耀 直播" title and the true flag. The window callback still shows the same toast, and the info listener's ʼ() still calls reportWatchTime(), which is the whole point of the watch-time reporting. The presenter annotation must still bind LivePresenter, or the page loses its presenter. The error override must use exactly the exception type the listener interface declares, or it stops overriding. The same renaming has to happen consistently in LiveHistoryPage, VideoPlayerPage, NewVideoPlayerPage and probably other files that touch the library. Any leftover short-name reference should then be searched for; VideoPlayerPage, for example, still imports chuangyuan.ycj.videolibrary.f.a_2, which this pass leaves in place.

For verification, the project has to compile with every override still matching its interface method. A check on this screen should confirm that it still receives a LivePresenter and that the player still starts on R.id.exo_player. It should also confirm that the ʼ callback still triggers the watch-time report and that a playback error reaches the ExoPlaybackException override without crashing.